Every call site still checks integer-like flags by passing the value into a standalone isTrueBoolean(...) helper. Callers such as the cute-people list's greet status and online indicator should instead read the check off the value itself. The aim is for these checks to read consistently across the codebase.

In this fragment, the greet click handler checks bean.status with isTrueBoolean(bean.status) to decide whether to open the chat without sending another greeting. The item binder does the same with item.is_online before calling ViewExt.isTrueVisible on viewOnline. Other classes use the same wrapped form: GiveLikeActivity, SquareFragment, TopicDetailsVModel, DynamicAdapterEvent and the home list helpers. So I am doing one mechanical rewrite everywhere rather than keeping both styles side by side.

The receiver form has to behave exactly like the old helper for every type it sees. That covers the plain Int in followTopic, getter results like getIs_lock() and is_sel(), and whatever status and is_online are on these beans, including any nullable ones. That needs a check where the extension is declared. Imports in each file probably need updating too. A test should pin down that true and false values, and null if any of these are nullable, give the same result as before. Greeted users must still open chat directly, and the online dot must still show or hide the same way.